The web OAuth screen has to notice when the provider sends the WebView back to the login method's callback address, stop that load and start the token login. Today this check depends on URL helpers with unclear names, and the token-login call no longer fits now that the binders carry a result type. Callback detection should compare only the host and path of the callback and of the new address. Query parameters and the provider's answer must not block a match. Unparsable or missing addresses should never match, and Java callers need to reach the check.

Right now `interceptCallbackUrl` builds both addresses through `s_2.a_2().apply { f(null, …) }.b()`. It then compares the `b()` of each result. What those single-letter calls return is unclear, so nobody can tell by reading which parts of the URL get compared. The token login goes through `activity.webViewModel.oauthTokenLogin(newUrl ?: "", OauthBinderInit(activity))`. `oauthLogin` now takes a `ModelBinder<UserInfo>`, and the new `DeviceViewModel.oauthTokenLogin` extension expects a `((ModelBinder<UserInfo>) -> Unit)?`, so that call has to change too.

I'll parse both addresses with OkHttp's `toHttpUrl()`. It throws `IllegalArgumentException` on a bad address, which matches the existing catch, so a bad address still maps to null. I'll compare `host + encodedPath` rather than the whole URL. The address the provider returns carries its answer in the query, so a full-URL comparison would never match. Scheme, port and fragment are ignored too. I think that is acceptable for a callback check, but it is looser than before.

The "None" sentinel still works. `encodedPath` always begins with a slash, so no parsed address can equal "None", and a null current value can't either. A null `newUrl` and a non-HTTP scheme both end up null and never match. I'll import `OauthBinderConfig` under the old name and cast it to `(ModelBinder<UserInfo>) -> Unit`. That cast is unchecked, so I still need to confirm the class really is that function type, or it fails at runtime. I'm adding `@JvmStatic` so Java code can call the check directly. I'm also adding `DEFAULT_REQUEST_CODE = 0` to the companion for callers that start the activity.

A test should pin down these cases. A callback address plus a query string returns true, calls `stopLoading`, and passes the full `newUrl` to `oauthTokenLogin`. A different path or host returns false. A null `newUrl` returns false. An unparsable callback never matches anything.